The work sheet list fragment compares server responses against a hard-coded "1" in two success callbacks. The success marker should come from the project's shared HTTP constants, so the fragment stays consistent with the rest of the client if the server's success value is ever changed.

In WorkSheetListFragment, two onSuccess callbacks check the server result with "1".equals(result). When it matches, they call refreshLayout(false), which, going by the comment, reloads page 0 to pick up the server's view of the status. The literal "1" is a protocol detail repeated inline. If the server convention changes or other code checks the same marker differently, this fragment will drift without anyone noticing.

I'll import the project's Constants class from the http.constants package and compare against API_REQUEST_SUCCESS_TAG in both places. I still need to confirm that this constant's value is "1", so behaviour stays the same. I keep the comparison order, constant.equals(result), because it is null-safe when result is null. The refresh path and the else branches stay untouched. A test should pin that a "1" response still triggers refreshLayout(false) in both callbacks and that any other response, or null, does not.